When no explicit maximum parameter is set in a user view, the maximum value falls back to the bound object's minimum value instead of its maximum. This happens for channels, measure positions and structure data sources, and it gives wrong scales or ranges. The fallback should use the object's own maximum.

In UserView, the code reads PARA_MAX_VALUE through getParaDoubleOrNull. If it is null, the code falls back to the bound object. For Channel, MeasurePos and StructureDataSource it calls getMinValue() on each, which looks like a copy-paste from the matching minimum block. As a result, a view with no configured maximum gets the minimum as its upper bound. The range then probably collapses to zero width, or min equals max.

The fix is to call getMaxValue() in each of the three branches. I keep the existing structure: the instanceof chain and the final default of 0 when the value is still null. The names suggest these getters exist on all three types, but I should confirm that before relying on it. It is also worth checking the nearby min fallback for the opposite mix-up. A test should bind each object type with distinct min and max values, leave PARA_MAX_VALUE unset, and check that the resolved maximum equals the object's max. It should also check that an explicit parameter still wins.